On the exit screen, tapping "No" should always take the user back to the start screen, Downloder_S. Today it often does nothing. That happens when ads are turned off in the config, and when the interstitial type is a value the screen does not recognise. After a Unity ad finishes, the user lands on Downloder_T instead.

Other problems on this screen:
- The back button does not behave like a normal back press.
- Full-screen mode on older Android versions passes a value that is not a system UI flag.
- Ad objects are left alive when they are replaced or when the screen closes.

The handler that leads off this screen dispatches on `adConfig.getInterstitialAdType()` through a run of separate `if` statements. Because each one compares the same value, at most one branch matches. An unrecognised type matches none of them, so nothing is shown and the user stays put. The whole block is also wrapped in a check that `getAdsDisabled()` equals "NO", and that check has no `else`. When ads are switched off, the button does nothing at all. Both gaps come from the same cause: navigation is only ever triggered inside a branch.

I will turn the type checks into an `else`-`if` chain ending in an `else` that starts Downloder_S. I will also give the outer ads-disabled check an `else` that does the same. I considered a `switch` on a lower-cased copy of the type. An `else`-`if` chain keeps the `equalsIgnoreCase` comparisons as they are and touches less code. The comment describing the old behaviour has to be rewritten to say an unrecognised type goes straight on.

The Unity path is inconsistent in a different way. The `onUnityAdsFinish` listener is the only route forward after `UnityAds.show`, and it opens Downloder_T. Every other branch, including the Unity "not ready" fallback, goes to Downloder_S. I will point the listener at Downloder_S and fix its comment.

There are three smaller faults:
- `onBackPressed` calls `onStop()` directly instead of `super.onBackPressed()`. That invokes a lifecycle callback by hand and never lets the activity handle back. I will delegate to the superclass.
- In the full-screen branch for SDK levels above 11 and below 19, `setSystemUiVisibility` receives `View.GONE`. That is a view visibility constant, not a system UI flag. I will pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That flag was added in a later API level than the bottom of this range, so on the lowest levels it is probably just ignored; the range check itself stays as it is.
- `showFacebookInterstitial` overwrites `interstitialAd` with a new instance each time without destroying the old one, so I will destroy any existing instance first. `onDestroy` already releases the banner and the interstitial, each guarded against null, but it ignores `nativeAd`. I will add the same null-guarded destroy for it.

The sibling screens share these patterns, so they need the same treatment. Downloder_S creates its Facebook interstitial the same way and uses separate `if` statements for its type dispatch. Downloder_T has the same `View.GONE` call and the same dispatch shape. Those should move to `else`-`if` chains with a fall-through to the next screen. Downloder_S also retries the same failing `ACTION_VIEW` intent inside its `ActivityNotFoundException` handler; a short toast through the project's `AppUtils` helper is better there. Whether `nativeAd` is ever left half-initialised elsewhere in this file still needs a look.

On edge cases: the dispatch sits inside a try/catch that prints and swallows exceptions. A null config value would still leave the user on this screen. That path is separate from this fix and should be checked afterwards.

The screen test for the exit screen should pin down that clicking `noiv` leads to Downloder_S when ads are disabled and when the interstitial type is "NO". Ideally it should also cover an unrecognised type. A test of the back press should confirm the activity finishes rather than sitting there stopped. For the Unity listener, a check that finishing lands on Downloder_S would guard against the earlier Downloder_T target coming back.